When an invoice PDF fails to download or save fully, the app still opens the PDF viewer on the file. The user then sees a broken or empty document. If the invoice cannot be written completely, no viewer should open.

In PrimeLandingSheet, onInvoiceObserver resolves the invoice file and its URI, calls viewModel.saveInvoiceToFile, and then always calls InvoicePdfViewer.show. The problem is that saveInvoiceToFile returns nothing. It returns early on a null body, and it logs and swallows any exception thrown while copying, which can leave a partly written file behind. The observer has no way to tell that anything went wrong, so it launches the viewer on whatever ended up on disk. InvoiceFileSaver.saveInvoice has the same flaw, because it hands back the URI no matter what happened.

I want the save step to report whether the whole body was written. saveInvoiceToFile should return false for a null body or a caught exception and true otherwise, and the observer should show the viewer only on true. I'd rather not compare file sizes or check that the file exists, since a truncated file still exists and the size gives no clear answer. For InvoiceFileSaver, a nullable URI from saveInvoice expresses the same result. Its callers probably need a look so they can handle null. One wrinkle: the stream close in the finally block can still throw and only gets printed, but it does not change the result. A test should check that a throwing or null body returns false and that the viewer is not launched.